Several Robolectric test classes, including PalRoomTest, RadioRoomTest, MusicScreensTest and AutoTrackerTest, each carry their own copy of a small polling helper. It idles the main looper, sleeps, retries, and then asserts a condition. The copies are the same but live separately, so any fix to how waiting works has to be made in each file, and the time limit is buried in a loop count. The tests should share one waiting helper whose timeout is stated in seconds at the call site. That keeps the waits consistent and makes them easier to adjust and read.

In PalRoomTest the static await(BooleanSupplier) helper makes up to 250 attempts. On each one it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. At the end it calls assertTrue on the condition, which gives about a five-second budget. The test uses it to wait for the controller to appear when a room opens, for a DecoratePlayer to be attached to layoutMedia, and for a window's mute state to change after an SEI message. RadioRoomTest has the same helper byte for byte, MusicScreensTest has the same loop as a private method, and AutoTrackerTest relies on a similar one.

That duplication is the reason for the change. The behaviour is identical everywhere, but each class owns its own copy, and the timeout only appears as an iteration count times a sleep. A shared helper in the localapi test support, WaitForKt.idleUntil, is the natural home for this, because the tests already depend on com.talvetra.localapi. I can make it take the timeout in seconds as its first argument, so each call reads as idleUntil(5, ...) and states the five seconds the old loop implied. AutoTrackerTest calls it without a number, so the helper also needs a default. I'll keep that default consistent with the earlier roughly five-second behaviour, though I should check what the Kotlin side actually defaults to.

I'm not going to pass a timeout hidden inside a class-local wrapper or keep await as a thin forwarder. Either one would just keep the duplication alive in a different form. Importing idleUntil statically and calling it directly makes the shared code the only definition.

The semantics must not change. The helper has to idle the main looper between checks, because several conditions depend on posted work such as adapter updates and SEI handling landing on the main thread. It also has to fail the test with an assertion when time runs out, not return quietly. One RadioRoomTest call has a side effect in its lambda: it calls setSlaveMuteMode(2) on every poll. That depends on the condition being evaluated repeatedly, so the new helper must keep polling and must not evaluate the supplier only once. Once the helper goes, the BooleanSupplier import becomes unused in each file, and so does the Looper import in files that no longer idle directly. PalRoomTest still calls shadowOf(Looper.getMainLooper()).idle() itself, so it keeps Looper.

To check the change, I'll run the existing tests as they are. They should pass exactly as before. A test that is made to wait on a condition that never becomes true should still fail after about five seconds, not hang.